The activities around tickets, profile editing and purchase history lean on helper classes and methods with cryptic one- or two-letter names. Examples are `Uy`, `cn`, `qz`, `W1`, `Z1` and `yG`, with calls like `offlineDAO.l()`, `k()`, `i()` and a click handler `a()`. Reading the ticket screen means guessing what each call does: which one loads the app config, which returns the sign-in token, which shows an error. These helpers should carry names that say what they do. The screens must behave exactly as before; only readability should change.

Today the ticket screen's `onCreate` builds a `Uy` and stores it as `offlineDAO`. It calls `l()` on it to get the `RootConfig` and builds a `cn` as the font holder. It wires the back icon, the new-reply card, the dialog's close button and the submit card through anonymous subclasses of `qz` that override `a()`. It colours the loading indicator with `W1.b(appConfig, bind.loading)` and reports init failures with `Z1.d("Error: ", message, ...)`. `LoadTicket` and the reply submission pass `offlineDAO.k()` as the token. The replies adapter gets a fresh `yG`, which the field names elsewhere suggest is the shared-preferences store. `onDestroy` calls `offlineDAO.i()`. The logic is fine, but nothing in these names says what it is, so every reader has to trace each helper to learn its role.

My plan is to rename the helpers themselves, along with their members, to names that match their use. `Uy` becomes `OfflineDAO`, with `getRootConfig`, `getToken` and `close`. `cn` becomes `FontHolder`, and `yG` becomes `SharedPrefDAO`. `qz` becomes `ClickListener` with `onClicked`. `W1.b` becomes `LoadingColor.apply`, and `Z1.d` becomes `ErrorToast.show`. The purchase history screen also uses `X1.b`, which becomes `AppFont.apply`, and a group of window and status-bar helpers, which get matching descriptive names. Everything stays in the `ir.tapsell.plus` package, so only the simple names in the imports change.

One alternative is to leave the classes alone and put descriptive wrappers in front of them. Another is to rely on the field names, which already say `offlineDAO` and `fontHolder`. Wrappers would add a layer that every caller must know to prefer over the raw class, and the cryptic names would stay visible at construction sites and in overrides. Field names do not help where a class is instantiated inline, like `new yG(...)` in the adapter call, or where it is subclassed. A straight rename keeps call shapes identical and puts the meaning where the code is read.

The delicate part is the click base class. Every anonymous listener and named subclass overrides `a()` with `@Override`. One example is `SaveHandler` in the edit-profile screen, which extends the base class directly. The abstract method and every override must be renamed together. A missed override would fail to compile under `@Override`, or, if the annotation were absent, would silently become a dead method and the click would do nothing. The same applies to `OfflineDAO.close()`. Each `onDestroy` that used `i()` must now call `close()`, or the store is probably never released. Argument order in `LoadingColor.apply`, `ErrorToast.show` and `AppFont.apply` stays exactly as before.

Beyond this activity, the tickets list, edit profile and purchase history screens carry the same imports and calls and need the same edits. So do further files that use these helpers, including the helper classes themselves, and probably `AppUtil.styleActionBar` and the replies adapter, since they take a font holder or shared-pref instance as a parameter. I still need to search the project for every remaining reference to the old simple names, and for reflective or string-based lookups, before I consider the rename complete.

Since behaviour should not move at all, the most useful check is that the project builds cleanly with no reference to the old names left. After that, a short run through the ticket screen should pin down the wiring. The back icon finishes the activity, and the ticket subject and status load with the token from the offline store. The reply dialog opens, closes and submits, and the list refreshes after a reply. The same back-button and loading-colour checks should hold on the tickets list and purchase history screens, and the save button on edit profile should still send the profile.